The pending-orders fragment and its sibling order tabs no longer build. They import ToastUtils from a package that the app's utilities are no longer under, and they call App.getInstance(), which probably no longer matches the App class. They also drive the pull-to-refresh layout through unclear one-letter methods (l, q, a, b, H, I, G) instead of the refresh library's documented API. I want these screens to compile again and keep their current behaviour: refresh on open, pull to refresh, load more, stop the spinners, and show the no-more-data state. I also want the refresh handling to be readable, so it can be maintained and reviewed.

Right now OrderDAcceptFragment reaches the SmartRefreshLayout through bare calls. It calls l() after initRefreshLayout, q() when an empty page comes back while more than 10 orders are held, and a() or b() to end a load-more or a refresh, both on success and on failure. It configures the layout with H(false), I(true) and G(true). The fragment already imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, so the library in use is clear. Each one-letter call lines up with a named method on that API by where it is used: l() is autoRefresh, q() is finishLoadMoreWithNoMoreData, a() is finishLoadMore, b() is finishRefresh, and H, I and G are setEnableOverScrollBounce, setEnableRefresh and setEnableLoadMore. I'll confirm these against the library version the project depends on before relying on them.

The other breakages are references that no longer resolve. ToastUtils is imported from com.cyvitec.cloud_shop.app.util, while the neighbouring utilities (LoadingManager, NetworkUtils, StringUtils2) already come from app.util. So I'll take ToastUtils from app.util as well. showMessage passes App.getInstance() to ArmsUtils.makeText. Other updated screens use App.getAppInstance(), so I'll do the same here. I'm only renaming calls and fixing imports, not restructuring anything. The arguments stay identical (false, true, true), and so do the branch conditions around mLoadingMore and the empty-list check. Keeping it this narrow makes the behavioural risk small. The small cleanups, such as the stray double semicolon after finishRefresh, aren't what this change is about.

The same pattern recurs in OrderDEvaluateFragment, in the search screens and probably in other order tabs. Those need the same renames so the module compiles as a whole. The empty-page branch deserves its own look later. As its comment says, when it returns early the page counter and the list stay unchanged, so the next load-more asks for the same page again. Renaming the call doesn't change that.

A test should pin down each path. Opening the fragment triggers autoRefresh. A successful refresh calls finishRefresh and replaces the list, and shows the empty view when the reply is empty. A successful load-more calls finishLoadMore and appends. An empty page while more than 10 orders are held calls finishLoadMoreWithNoMoreData and leaves the list as it is. On error, the path ends whichever of the two is in progress. showMessage should toast through the app instance without throwing.